When the migration screen's view model is cleared, the request to stop device discovery never actually runs, so discovery can keep going after the user leaves the screen. Stopping discovery on teardown should reliably reach the discovery repository.

Right now stopDiscoveryCoroutine launches discoveryRepository.stopDiscovery() in viewModelScope. It is called from onCleared, and by then viewModelScope is already cancelled, so the launched coroutine is probably never started or is cancelled straight away. The stop call silently does nothing, and discovery stays active after the view model is gone. The doc comment already warns that the function returns before discovery has stopped. I keep that behaviour and add a note on why the function needs a scope of its own.

The fix is to launch in a fresh CoroutineScope(Dispatchers.IO), which onCleared does not cancel. I am not using runBlocking, because it would block the main thread during teardown. The new scope is fire-and-forget and nothing holds on to it. That is acceptable for one short stop call, though stopDiscovery should probably not suspend forever. The viewModelScope import is no longer needed.

A test should clear the view model and check that stopDiscovery is invoked on the repository.